In the "add by selection" dialog (e.g. adding users to a group), if the database refuses one of the insert statements, the failure is only printed to the console. apply() still reports success, so the user never learns that some rows were not added. The refusal should be shown to the user, and apply() should report failure.

Right now apply() runs every SQL template against every merged row. Each statement sits in its own try block, so a failing one is skipped and the rest still run. That per-statement behaviour is intended, and I want to keep it. What I don't want to keep is the catch, which only calls ex.printStackTrace(). Near the end the method returns true no matter what. Its Javadoc already promises false when ending the edit or reopening the target datasource fails, but a refused statement such as a duplicate primary key just vanishes. I'll show each exception with SPDialog.exception(ex) so the user sees the database's message. I'll also track a flag, provedeno, that a failure clears, and return it instead of the constant true. I could instead abort on the first error and roll back, but that would change the existing "try each one" semantics. Anything that calls apply() probably needs a look, to check that a false result is handled sensibly. The Javadoc return note also needs updating.

For the test, I'll insert a user into a group they already belong to. apply() should return false, and the shown dialog should mention the constraint name, here PK_G005SKUZ.